Classes that hold a LocalGameDao give the field inconsistent, vague names. Most call it `store`, and StateController calls it `installChecker`. A reader can't tell from the name what the field is. The field should be named consistently after its type across these classes, with no change in behaviour.

In UpdateNotifier, the constructor assigns a LocalGameDao to a package-private field called `store`, and notifyUpdates reads updatable package labels from it. Sibling classes do the same thing: LocalPackageScanner, DetectPackageChecker, BackgroundSyncRunner and ScanTask all use `store`. StateController uses `installChecker`, and DetectPackageChecker also has a separate `detectStore` that is a different repository, which makes `store` even more ambiguous. I rename every one of these fields to `localGameDao`, so the name says what the field holds. I leave `detectStore` alone.

Because the fields are package-private, helper runnables reach into them directly. UpdateCheckTask uses `owner.store`, BackgroundSyncTask assigns and reads `owner.store`, LocalPackageSyncTask uses `scanner.store`, and DetectTask uses `owner.store`. All of these must be updated in the same change or the build breaks. The BackgroundSyncRunner doc comment mentions "store" and needs the new name too. StateController's field is protected, so any subclasses probably need a check. There is no behaviour to test. A compile plus the existing tests should be enough to confirm nothing still refers to the old names.